The offline download notifications (the offline library entry, per-track and per-video progress and completion, and smart downloads) are built partly against helper names that are being retired. They use the old pending-intent factory and an integer dp conversion for the artwork thumbnail. The artwork callback also still works with the platform compat builder rather than our own notification builder. The notification code should go through one consistent set of helpers and one builder type, so it builds cleanly and behaves exactly as it does today.

Right now `OfflineNotificationManager` creates every content intent through `PendingIntentFactory.getActivity`, in five places. The first is the offline library entry, which uses request code 402159720 and a navigate intent built from the `FEmusic_offline` endpoint. The others are the per-track and per-video paths, which use `key.hashCode()` or `videoKey.hashCode()` as the request code. The in-progress paths pass flag value 201326592 and the completed paths pass 1140850688. Separately, the thumbnail scaling asks `DisplayUtils.dpToPx` for 64 dp using an integer literal. The result then feeds a scale matrix through `targetSize.toFloat() / size.toFloat()`.

The need comes from the surrounding move to a single notification abstraction and a single pending-intent helper. Our `NotificationBuilder` now exposes `setLargeIcon` instead of `setBitmapIcon`. `VideoArtworkCallback` now holds and receives a `NotificationBuilder` rather than a `NotificationCompat.Builder`, and it calls `setLargeIcon` and `build()` on it. It also types the result of `getOrCreateBuilder` as a `NotificationBuilder`. The manager has to line up with that, so its pending intents go through `PendingIntentHelper.getActivity`. The dp conversion gets a float literal, `64f`, probably because the helper's signature takes a float density value. I still need to confirm whether `dpToPx` returns an int or a float. The `.toFloat()` that follows works either way, so the scale computation needs no other edit.

I am keeping this a mechanical rename and not using the moment to rework the flag arithmetic. The raw integers 201326592 and 1140850688 are not readable, and named flag constants would be nicer. But changing them alongside the helper swap would mix a rename with a behaviour question. The values must stay byte-for-byte the same, because they decide whether an existing pending intent is updated or consumed once. The request codes matter in the same way, since they keep separate downloads from colliding. I am also leaving `NOTIFICATION_TIMEOUT!!` and the ongoing and auto-cancel flag handling exactly as they are.

There are edge cases to watch. `getActivity` on the helper has to accept the same argument order: context, request code, intent, flags. It also has to pass the flags through without adding mutability bits of its own, or completed notifications could be re-fired. I also need to check every caller of the old factory and of `setBitmapIcon` across the project, not just this file. And because `getOrCreateBuilder` now feeds a `NotificationBuilder` into `VideoArtworkCallback`, its return type in the manager has to match. Any place in the manager that still calls `setBitmapIcon` has to move to `setLargeIcon`.

A test should pin down the content intent for each notification kind: the request code (the fixed 402159720 for the offline entry, the key's hash for tracks and videos) and the exact flag value for in-progress and completed states. It should also check that the artwork thumbnail still scales to 64 dp for a given display density and minimum dimension. Finally, it should check that under both branches of the artwork experiment flag, the builder passed to `VideoArtworkCallback` ends up with its large icon set before `build()` is handed to the continuation.